The "contentWorks" link (for example pelmevex://contentWorks?uid=1) should open a page of that user's works, but today it does not give a usable works list. Opening the link should show the user's works page titled with their name plus "的内容作品", with one row per thread the user has posted and a paging footer beneath. Rows with a target should open it through the normal link handling.

The work rows already have an item adapter, PersonArticleItemAdapter. On click it opens the row's direct target with AppUtils.openDirect and passes need_login == 1 as the login flag; rows with an empty direct are ignored. What is missing is a list adapter for PersonArticleActivity that takes each loaded page and turns it into rows. I am building it on BaseQfDelegateAdapter so each work can reuse PersonArticleItemAdapter, rather than writing a flat RecyclerView adapter that would duplicate that row code. addData converts each feed item to an InfoFlowListEntity and skips any that fail to convert. A null feed adds nothing. After each page, and after every setFooterState call, a single footer row goes at the end; its state is 1104 by default. I am also switching the row click to AppUtils.openUrl, so that a work's target goes through the same URL routing as the contentWorks link itself. The activity's loading and title code will need matching changes in files I still need to go through.

The test starts from a plain host activity and calls JumpUtils.openUrl with the contentWorks link. It then builds PersonArticleActivity from the next started intent. The title loads asynchronously, so the test waits until username_article is non-empty, then expects exactly "alice的内容作品". It also checks that rv_article holds as many rows as the test server has threads for uid 1, plus one. That extra row is the footer, and it catches both missing works and a missing footer.